The URI model loader imports its key, load-data, options and media-store helper types from packages that are unclear and do not match the Glide types the rest of the image pipeline uses. It should build against Glide's real types so it compiles and works with Glide's loading machinery.

Right now the loader pulls ModifiedTimestamp, LoadData, Options and UiUtils from packages such as image.key, image.options and, oddly, kotlin.jvm.internal. RenderSpec stays in image.loader. The sibling loader in image.loader has the same problem with its video decoder, signature and thumbnail types. I want each name to resolve to Glide: ObjectKey, ModelLoader.LoadData, Glide's Options and MediaStoreUtil. I will import them under aliases that match the names the class body already uses. The alternative is renaming every use in the body, which gives a larger edit in several files for no change in behaviour.

Aliasing only works if the members the body calls really exist on the Glide classes. I still need to check how the body builds ModifiedTimestamp, since ObjectKey just wraps an object and its equality is that object's equality. I also need to confirm that the UiUtils calls match methods on MediaStoreUtil, and that RenderSpec's signatures agree with Glide's LoadData and Options. In the other loader, the frame option moves to VideoDecoder.TARGET_FRAME. A test should check that content URIs still go to the right fetcher and that signature keys with equal timestamps compare equal.